The cluster attributes still wire their sensor-to-account link to the old sensor-attached schema. In the current database schema that link is modelled as zones attached to an account, so the cluster should use that schema and agree with the rest of the database layer.

In its initialiser, ClusterAttributesD copies each attachment schema out of DatabaseSchema16 into its own fields. For sensorAttachedToAccount it currently calls getSensorAttachedToAccount. The account attachment that this field needs is now the zone one, so I point the field at getZoneAttachedToAccount. The class comment in DatabaseSchema16 warns that foreign keys and views refer to tables by their literal names. That makes it important for the cluster to hold the same schema instance the rest of the layer uses, and not a parallel one. I still need to check whether getSensorAttachedToAccount survives, or whether anything else depends on it.

I leave the field name sensorAttachedToAccount as it is. Renaming it would ripple into every caller of ClusterAttributesD and go beyond this fix, though a later rename to match the zone wording might be worth doing. The other assignments keep their current getters. DatabaseSchema16 says its getters return the same instance on every call, so a test can check that the cluster's field is identical to what getZoneAttachedToAccount returns.